On a light menu color, the installation screen's toolbar never shows the title it is given, because the title update does nothing in that case. The title should appear on light menu colors too, unstyled, while dark colors keep the white title and white lock icon.

Right now updateTitle in InstallationActivity only acts when PvColorUtils.isLight(userPreferences.menuColor) is false. In that branch it wraps the title in a SpannableString with a white ForegroundColorSpan, assigns it to supportActionBar?.title, and swaps the home indicator for lock_white_icon. When the menu color is light, the method sets nothing, and the comment even says so. Any call to updateTitle on a light theme is silently dropped, so the toolbar keeps whatever title it had before.

The fix is an else branch that assigns the plain string to supportActionBar?.title. I leave the home indicator alone there, since the default lock icon probably suits a light bar. I am not restructuring this into an unconditional title set followed by a dark-only override. The current branch already sets the title, and the else branch is the smallest clear fix. I also update the comment so it describes both branches. A test should check that, with a light menu color, the action bar title equals the given string, and that with a dark color it is white-spanned text with the white lock indicator.